Our HR opplugin code calls ResManager.loadKDString with a trailing empty `new Object[0]` in many places, the InfoGroupUpdateAgreeValidator fatal error among them. This is noise in the code. The calls should use the plain three-argument form, with identical messages and behaviour.

In InfoGroupUpdateAgreeValidator, a row whose status is true adds a fatal error with the message "操作“同意”失败：字段校验未通过。" under key InfoGroupUpdateAgreeValidator_0 in the "hr-hspm-opplugin" project, then returns. The call passes `new Object[0]` as a fourth argument. It supplies no format arguments, so it does nothing except allocate an empty array. The same pattern shows up across the module: the import plugin, InfoGroupUpdateAgreeOp, ReportDisplayaliasValidator and BaseLocationReviseSaveValidator. I'm cleaning these up together so the code reads consistently. The same sweep also drops redundant casts such as `(Object)`.

I'm switching to the three-argument loadKDString overload rather than keeping the varargs, since nothing is formatted. I leave calls that pass real arguments, like `new Object[]{displayalias}`, untouched. Key, project and text must stay identical, so the resource lookup still resolves the same translation. The early return and the fatal-error behaviour stay exactly as they are. A test should confirm that a row with a true status still yields that one fatal message text.